TypeTaggedHolder is hard to read because many parameters and locals carry meaningless names such as obj, i, str, peekLast, peekLast2, itemAt, systemService, hashMap and bool. Whoever works on the constructors, the codec-string builder, the clipboard reader, the buffering-update message, the stack-based JSON writer (pushValue, writeMap, writeValue) or the haptic feedback method has to decode each name before following the logic. I want these names replaced with ones that say what the values are, with no change in behaviour, so the class is easier to review and maintain.

The class packs many unrelated roles behind one type tag, and each role reads poorly because the names are generic. In pushValue, the top of the ArrayDeque is called peekLast, the entry under it is peekLast2, and the popped String key is str. Once named, the logic is simple: a List on top receives the value, a String on top is popped and used as a key into the Map beneath it, and anything else throws. getClipboardText has systemService, itemAt and coerceToText holding the clipboard manager, the first clip item and the coerced text. The codec builder's str is really the prefix "dvhe", "hev1" or "avc3".

I am doing a pure rename, not a restructure. There are a few tempting cleanups, such as making pushValue clearer about the case where the top is neither a List nor a String, or removing the unused Long cast in test. I am leaving all of them alone. A pure rename is easy to review, and anything more risks changing behaviour in code with many callers. The only small simplifications I allow are ones that are obviously equivalent. I inline the temporary boolean `equals` into the if condition. I also pass Boolean.FALSE directly to u_2 instead of going through a local named bool, which is the same reference both times.

My naming follows the role of each value. Constructor arguments become data and type, matching the fields they fill. writeValue and pushValue take value, and the key loop in writeMap uses key. u() takes name, because it pushes a key string onto the stack. j() and p() take value, because they forward to pushValue. performHapticFeedback takes hapticType. test keeps its local called value but names the parameter argument so the two do not collide. For the same reason, in pushValue the popped String has to be called key and the map beneath it parent, so value stays free for the parameter.

There are edge cases to watch. In getClipboardText, the renamed coercedText has to be returned on both paths: after a successful close, and from the catch block when descriptor.close() throws IOException. That preserves the current rule that a failed close still returns the text. In writeValue, the long instanceof chain has to keep its exact order, so that Collection is still checked before the array test and j0_2 before Map. Every reference to obj must become value, and none can slip through to a different variable.

Nothing outside this file should need to change. Parameter names of overriding methods such as j, o, p, u and test are not part of any signature. The constructors keep the same parameter types and order, so callers are unaffected.

A test should pin down behaviour that a rename could quietly break. writeMap on a map with String and non-String keys should give a HashMap holding only the String-keyed entries. pushValue should add to a List on top, put into the Map under a String key, and throw "Stack is empty." when nothing sits under the key. sendBufferingUpdate should still send event "bufferingUpdate" with a single range from 0 to the given position. The codec builder should return null for any profile other than 4, 5, 7, 8 or 9.